UnitSelectClickListener reads the view model's unit LiveData and the dialog's mode as raw fields. Those values are now exposed only through getters, so this listener no longer compiles. It needs to read them through the getters, with the same digit-setting behaviour as before.

The listener takes the current Quantity from UnitConverterViewModel through the unitLiveData field and checks UnitChooseDialog.mode directly. Mode 1 sets significant digits and any other mode sets fraction digits, in both cases to the unit's index in getUnits(). The same switch from field access to accessors is happening across the project: ConvertRunnable now calls getUnitLiveData(), UnitFocusListener calls getSelectedIndex(), and the quantity dialog listeners use getOnItemSelected() and setOnItemSelected(). So the view model and the dialog probably now keep these as properties behind accessors, and the raw field reads here break.

I only change the two reads to getUnitLiveData() and getMode(). I keep the null check on quantity and the branch on mode 1 exactly as they are, so behaviour stays the same. A test should select a unit in mode 1 and in some other mode, and check that significant digits or fraction digits get the unit's index. It should also check that nothing happens when the LiveData holds null.